The styled document class that backs the chat views is being renamed to reflect its IRC purpose. The nested frame-owner callback type is moving out of the network class into the window-management class. Other views have already been moved to the new names, but the input pane still builds and casts its document through the old class and takes its completer and history owners as the old nested type. It therefore no longer lines up with the rest of the UI. The input pane should use the new names, with no change to how it looks or behaves.

InputPane is a JTextPane that creates its own styled document in the constructor with the arguments -1, 1 and false. It casts getDocument() back to that document type and keeps the result in a field. It reads several static members off the document class: monoFont for the input font family, palette[0] and palette[1] for the default foreground and background, linkUnderlineColor when a link is toggled on, and clearColor when colours are resolved. It also keeps two collaborators, completer and history, typed as the FrameOwner nested in Network. An inner class has a writeContent method that takes the document type as a parameter.

The need comes from a wider rename. The document class is now IrcDocument, in a new file under app.irc, and FrameOwner now sits inside WindowManager. LinkTextPane and StyleBuilder already use IrcDocument, and LinkTextPane already takes a WindowManager.FrameOwner and a WindowManager. Any reference in InputPane to ChatDocument or Network.FrameOwner would no longer fit with them, so every such reference has to move to the new names.

I could leave a thin ChatDocument subclass or alias so that InputPane keeps compiling. That would leave two names for one concept. It would also break the casts and parameter types whenever an IrcDocument built elsewhere is passed into code that expects the old type. A direct rename keeps every view on one type, which matters because the views share a static component registry and styles. The logic stays exactly as it is: the same palette indices, the same replace-all behaviour when formatting is cleared, the same choice of default foreground when a link is turned off, and the same reference-equality check against clearColor.

The risky parts are the members InputPane uses that I cannot confirm from the other callers. StyleBuilder uses IrcDocument.fixedFont, propFont, minusOne and linkUnderlineColor. LinkTextPane uses addComponent and styles. The palette array is clearly in IrcDocument. But InputPane also needs monoFont, clearColor and a constructor that takes (int, int, boolean), and I still need to check that IrcDocument has them with the same meaning. If monoFont had been folded into fixedFont, I would have to change the font line rather than just rename it. The clearColor check is an identity comparison, so it only works if IrcDocument keeps a single shared sentinel instance and StyleBuilder stores that same object.

Other code has to follow. Whoever constructs InputPane must now pass WindowManager.FrameOwner instances for the completer and history. Any call site of writeContent must hand over an IrcDocument. The imports in InputPane are probably fine if IrcDocument and WindowManager share its package, but I need to confirm that, because IrcDocument is declared in app.irc. I should also search the rest of the project for leftover ChatDocument and Network.FrameOwner references so nothing is only half migrated.

Testing should fix behaviour rather than names, since the compiler enforces the names. A constructed InputPane should report an IrcDocument from getDocument(). Its font family should equal IrcDocument.monoFont's family, at the inherited size. The default style's colours should match palette[0] and palette[1]. Toggling a link on should set the foreground to linkUnderlineColor, and toggling it off should set palette[0]. Reversing colours on text whose colour attribute is clearColor or missing should swap the palette defaults. Tab completion and history recall should still reach the FrameOwner objects passed in.